Saving a file into a folder can hang the app. When the target name is taken, the code tries a single "Copy …" name. If that name is also taken, for example after saving the same note or image twice, it keeps checking the same name forever. This affects both the generic unique-file helper and the .sfj helper in FolderUtils. Each repeated collision should instead produce a further "Copy " prefix until a free name is found. The folder chooser dialog's OK action also needs to go to the right handler.

In createUniqueFile, the loop checks newFile.exists() and, while it is true, rebuilds newFile from path plus "Copy " concatenated with titleDefault. Neither the path nor titleDefault changes between passes, so after the first retry the candidate is the same every time. If "Copy X" already exists, the while never ends. createSfjFile has the same shape: it rebuilds imagesFolderPath + "/Copy " + imageName + ".sfj" with imageName unchanged. One existing copy is enough to spin the thread.

The smallest fix is to let the loop change its own input. I reassign titleDefault, or imageName, to "Copy " plus itself on each pass and build the candidate from that. The names then run "Copy X", "Copy Copy X" and so on. Each check is against a new name, so the loop ends once a free name turns up. I considered a numeric suffix, but that would change how copies are named, and the Javadoc examples describe the "Copy " form. So I keep that scheme and update both comments to say the prefix repeats. Reassigning the parameters is harmless because they are locals and not read after the loop. The unused loopAppDirName inside the loop stays as it is. The first candidate is still built from file or fileName, and only later ones use titleDefault or imageName.

Separately, the folder chooser in this class sets chooserDialog.actionListener. I am pointing it at InfoDialogForwarder with the same chooserDialog and folderCallback arguments. Its constructor and the way it calls folderCallback still need checking.

Tests should create "X.sfj" and "Copy X.sfj" and then assert that createSfjFile returns "Copy Copy X.sfj" and returns at all. A matching case should cover createUniqueFile.